Our Robolectric UI tests are flaky around dialogs. Several test classes grab "the latest dialog" to read or tap into, but when a loading spinner pops up after a confirm dialog, or a dialog has already been dismissed, the tests end up looking at the wrong window and fail. Waits are also brittle: a condition that throws because a view isn't on screen yet aborts the wait instead of retrying. When a wait times out, the failure says only "timed out waiting", with no hint of what the screen actually showed. We want dialog lookups to find the right dialog, and wait failures that are easy to diagnose.

Right now each test class that touches dialogs reads ShadowDialog.getLatestDialog() and takes its decor view. GroupD and SettingJobsTest each have their own private or protected copy of this, and the address, purchase, fodder and group-C tests call it inline. getLatestDialog returns whatever was shown last, and that can be a ProgressDialog for a network call, or a dialog that is no longer showing. The fix is one shared dialog() on Harness. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one that isShowing() and is not a ProgressDialog. If nothing matches, it throws an AssertionError that says no dialog is showing. Every copy and inline call then switches to it, and the ShadowDialog imports in those files go away. I'm skipping the ProgressDialog type entirely rather than checking its message text, since the loading indicator is probably always that class. That still needs a look in the app.

waitUntil idles and polls for up to ten seconds. Its condition can throw, for example when a view lookup fails or dialog() finds nothing yet, and today that throw escapes at once. I'll catch AssertionError and RuntimeException, keep the latest one, and keep polling. On timeout the AssertionError gets that throwable as its cause. Errors that are not assertions, such as OutOfMemoryError, still propagate.

waitForText should also say what it expected and what the activity actually showed. I'll wrap the timeout and rethrow with the wanted text and a dump of texts() for the decor view.

Tests should pin down three things. A confirm dialog is still found while a progress dialog sits on top of it. A dismissed dialog is never returned. A condition that throws for a few polls still succeeds once the screen settles.